The person-scoped sync connectors extend BelovedModuleConnector as a raw type. Every callback, such as onStart, onFinish, onFailed and the broadcast/post/put/get hooks, receives a BaseModel or BaseCachedModel. Each override has to cast to Person or to its own entity. The compiler cannot tell when a connector is handed the wrong model. The connectors should declare their parent model, cached entity and API types, so their callbacks receive those types directly and mismatches show up at compile time.

Right now CareGiverSettingsConnector extends the raw BelovedModuleConnector. So onStart, onFinish and onFailed take a BaseModel, and broadcastPostException and broadcastPutException take a BaseCachedModel. The bodies cast parentModel to Person to get the local id for CareGiverSettingsSyncEvent. Nothing in the signatures says this connector only deals with Person parents and CareGiverSettings entities. The base class is probably being made generic over parent, cached model and API types. That would leave the raw subclasses with unchecked overrides, or with methods that no longer override anything.

I parameterize the class as BelovedModuleConnector<Person, CareGiverSettings, CareGiverSettingsApi>. I narrow the lifecycle callbacks to Person and the broadcast hooks to CareGiverSettings, and I import CareGiverSettings. The alternative is keeping the raw type and adding instanceof guards. That only moves the mistake to runtime, and the generic base is what lets @Override check the narrowed signatures. I leave the existing (Person) casts inside the bodies for now. They are redundant but harmless, and removing them can come in a separate tidy-up. The empty broadcastPostException and the not-found-only behaviour of broadcastPutException stay as they are.

The same conversion applies to IdCardsConnector, CalendarEventsConnector, ContactsConnector and the other subclasses. Where a narrowed body calls methods that declare checked exceptions the base signature no longer covers, those get @SneakyThrows. I still need to check that CareGiverSettingsApi matches what the constructor passes and that the base class's type bounds accept CareGiverSettings. The build is the main guard here. A test should confirm that sync still posts start, finish and failed events with the person's local id.